The credit-availability banner class and related credit UI still carry the "GalleTix" brand in their names. These names should be neutral and describe the credit feature, so that code and tests read by what the classes do and not by an old product brand.

CreditBannerFragment's onCreateView builds the banner in code with a null attribute set and returns GalleTixAvailableBanner. That class is a CustomView with a (context, attrs) constructor that calls initView in its init block. The rename only changes the identifier. Behaviour, the constructor signature and the banner package stay the same. So in this fragment only the import and the constructor call change. The comment about there being no XML layout or styled attributes still holds.

The rename has to reach every reference. The tests use filterIsInstance on the banner class and sheet<> on the date picker dialog, which is also being renamed to CreditDatePickerDialog, so they need updating too. I still need to check for any XML layouts, ProGuard rules or reflection that might name the old class by string. The existing tests should pin this down. They check the banner shows "R$ 5.000,00", that clicking it starts the bnpl open action, and that the date picker keeps the same choices after a pause and resume.